When the Flutter engine is attached to a second activity after the first one, the mini-game stops working properly. The "cocosDelegate" platform view keeps building views against the old activity, so the game's surface does not show up in the new screen. Modules that Dart creates through the JSB module host API are also no longer reachable from the game. Re-attaching to a new activity should show the game there and keep Dart-created JSB modules callable.

Today the plugin builds a fresh MiniGameViewFactory on every activity attach, passing the activity and root factory as private constructor values, and registers it under "cocosDelegate". The registry probably keeps only the first factory registered for a view type, so the later registration is ignored. The live factory then still holds the first activity and root, and views made for the new activity get wired to a stale one. Separately, after release() disposes the JSB module handle, nothing sets it up again on re-attach. So when Dart calls TGameJsbModuleHostApi.create, nothing on the native side appears to answer it.

I'll keep one factory in the plugin and make its activity and rootViewFactory mutable. Each attach updates them, and the same instance is handed to registerViewFactory. Unregistering and re-registering might look cleaner, but the registry probably offers no way to unregister, so reusing the first instance is the dependable path. In the attach path I'll also call setupEngine with the binding's messenger, registry and activity, so the disposed handle is rebuilt and bound again.

In the test, the view has to be created from, and added to, the new activity's content view. I'll give startGame an overload that takes an activity, and keep the old no-arg form delegating to the current one. The new test attaches a freshly built Robolectric activity, starts the game in it and asserts that the platform view has children. It then sends a "pay"/"shop" module create with a "buy" function and expects runClientFunction to return code 0.